The device-configuration save handler is calling null-check and Bluetooth helpers by names that are unclear or don't match what the rest of the project now uses. The Intrinsics calls go through a one-letter method, `a`. The Bluetooth enabled/enable checks live on a class named for ROM data parsing. Other receivers are being moved onto the standard Kotlin runtime `Intrinsics` with its descriptive method names. This listener should follow the same convention so it compiles against the same helpers and reads clearly. The validation order and the messages shown to the user must not change.

Today the click listener for the configure-device screen runs a chain of checks. It checks that a device address exists, then that Bluetooth is on, then that an activation date is filled in, then that a placement is selected. When a check fails it shows a message dialog (or, for Bluetooth, asks to enable it) and returns. Each `getString` result is passed through `Intrinsics.a(...)` with a descriptive label. The Bluetooth check calls `RomDataParser.isBluetoothEnabled()` and `RomDataParser.enableBluetooth(...)`. Nothing is actually broken in the logic. The problem is naming and dependencies. The related receivers are switching from `app.support.KotlinIntrinsics` to `kotlin.jvm.internal.Intrinsics`, using `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. This file should line up with them.

So I import `kotlin.jvm.internal.Intrinsics` and replace each `Intrinsics.a` with `checkExpressionValueIsNotNull`, keeping the same arguments and labels. That is the same call shape the receivers now use. I considered leaving the short name in place, but then this file would depend on a helper the rest of the code is moving away from. For the Bluetooth helpers I point the calls at `HexCodec` instead of `RomDataParser`. I still need to check that `HexCodec` actually exposes `isBluetoothEnabled()` and `enableBluetooth(Activity)` with the same behaviour, and that no other callers still expect them on `RomDataParser`.

The Bluetooth early return has a known quirk that the existing comment explains. When Bluetooth is off, the tap only asks the user to enable it, and they must tap again to save. I keep that behaviour unchanged, since this work is only about naming. I also keep the check order and each message resource (`unable_to_find`, `activation_date_message`, `tp_placement_message`) as they are.

A test should pin down the order of the checks and which dialog message each failure shows. Several cases matter: an empty device address shows the unable-to-find message; Bluetooth off triggers the enable request and stops there without saving; an empty activation date shows its message; and a placement of 0 shows the placement message. Mostly the project just needs to compile, with the relocated Bluetooth helpers resolving correctly.